Two controls on the user's my page do nothing useful today. In Settings, the version screen shows the "update" button when the server publishes a newer version, but in the regular theme tapping it does nothing. It should open the app's store page. On the hotel‑mode row, a guest who has checked in can turn hotel mode on but cannot turn it back off. Switching it off should hide the contactless tab in the home bottom bar again, without crashing. Guests need both: a way to update, and a way to leave hotel mode.

In DFragmentVersion, the click listener on textViewUpdate returns early unless the view's isSelected is true. The alternate‑theme branch appears to handle its own styling. In the non‑alternate branch, when an update exists, the code only calls showViewGroup and never sets isSelected. A comment there already says taps do nothing unless something else selects it, and nothing does. The fix I want is to set isSelected to true at the moment the button is shown, and to drop the stale comment. I am not removing the guard. It still serves its purpose of keeping the button inert when no update is offered.

In FragmentMore, the hotel‑mode click handler calls logAndSetFlag with the inverse of linearLayoutHotelMode.isSelected. The notice popup picks its texts from that same value. The state, however, is shown on viewModeToggle, and probably only that view's selected flag is ever updated. So the row always reads as unselected, the handler always asks to turn the mode on, and the popup always shows the "off" wording. Reading viewModeToggle.isSelected in all three places makes the action and the texts follow what the user actually sees.

Once the mode really switches off, there is a second problem. collectThemeColor runs in the fragment's lifecycleScope via launchWhenCreated. A my‑page fragment from an earlier visit that sits behind the current one stays at least CREATED after its view is destroyed. A theme or flag change could then make it write to a view that no longer exists. Tying the collection to viewLifecycleOwner.lifecycleScope ends it together with the view. That is narrower than adding null checks inside collectThemeColor, and it matches what the code is trying to do. I'll update the comment so it says this. Other collectors in the fragment probably need the same check.

For tests, the version case should tap the update button once it is visible and assert that the next started activity carries market://details?id= followed by the package name. The hotel‑mode case already logs in, enables the mode, and opens my page from the hub. It should then tap linearLayoutHotelMode, wait until viewModeToggle is no longer selected, and confirm that no exceptions were thrown while doing so. Finally, it should open the home tab and assert that frameLayoutUntact is GONE.